Coroutine-bridging code across the codebase returns and documents an unclear singleton, bwld.a, as the "no value" result. Readers cannot tell it means Kotlin's unit value. Callers, comments and Kotlin interop should instead see the standard kotlin.Unit singleton everywhere, behaving exactly as today.

In runOnScope, AdCenterWebViewClient gets the scope from stateProvider and runs AuthRefreshFailureContinuation through bwvm.a. It passes COROUTINE_SUSPENDED through and turns any other result into bwld.a. The Javadoc describes that mapping with the same opaque name. Many other classes follow the same pattern: collectors, DelayUtil, NotificationHandler, and the bwqh functions. That value is almost certainly Kotlin's Unit, so I want the standard Unit.INSTANCE used directly, imported from kotlin.Unit. I'm not adding a local alias or wrapper, because the point is to make the meaning obvious.

Control flow stays exactly the same. The comparison against bwol.COROUTINE_SUSPENDED is untouched, and only the non-suspended branch's value changes. I need to confirm that bwld.a really is the same instance as Unit.INSTANCE. If it is a separate object, any identity checks elsewhere would break, and that needs a look. The comment update and the import go together with the code change. A test should pin down that a non-suspended result yields exactly Unit.INSTANCE and that COROUTINE_SUSPENDED is returned unchanged.